In CmdClient, the cleanup done when the server does not answer in time and the cleanup done when the connection fails are written out twice. Both should go through one shared path, so the two cases cannot drift apart when that cleanup later changes. Behaviour should stay exactly as it is today.

Today, when no response arrives within waitMillis, the client logs a warning. It then calls close(), swallows the IOException ("closed anyway"), fetches getErrorHandler(), and calls onError() if there is a handler. After that it returns null. connectionFailed does the same close-and-notify sequence inline, after setting ioExceptionThrown, logging the error text and before returning the CmdError built by CmdErrorFactory.createCmdError. The two copies are identical, so I pull them into one private helper and call it from both places.

I keep the helper void, with no logging and no flag setting. The timeout path must not set ioExceptionThrown or produce a CmdError; it still returns null. So routing the timeout through connectionFailed is not an option. The order stays as it is: close first, then the handler, and in connectionFailed the error value is still created afterwards. A test should check that for both a timeout and an IOException the client ends up closed and onError runs exactly once. It should also check that a null handler causes no failure and that the return values stay the same.